BaseDialog builds its layout with bare integers for orientation, gravity and visibility. It uses 1 for vertical, 5, 17 and 1 for gravities, 4 for invisible, and 17 for the window's gravity. A comment has to decode them for the reader. This makes the dialog hard to read and easy to break when someone edits it. Similar dialogs and views across the UI code have the same problem. I'd like these values written with the named Android framework constants so the intent is clear at a glance. The dialog must look and behave exactly as it does now.

Right now the BaseDialog constructor stacks its children vertically. It puts the close icon at the right edge and centers the ad image. It centers the "no prompt again" toggle horizontally and hides it until setAdInfo decides to show it. When the dialog is shown, its window is centered. All of this is expressed as integer literals. There is setOrientation(1), lp.gravity = 5, lp2.gravity = 17, dep.gravity = 1, setVisibility(4) and getWindow().setGravity(17). A leading comment exists only to explain what these numbers mean. The need is purely readability: a reader must know Android's constant values, and a stray edit to a number would silently change the layout.

My plan is to substitute the framework's own names. That means LinearLayout.VERTICAL, Gravity.RIGHT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, View.INVISIBLE and Gravity.CENTER for the window. These are compile-time constants with the same values, so behavior does not change. Once the code names them, the explanatory comment becomes redundant, so I drop it. I keep the part of the visibility comment that says why the toggle starts hidden, since that reason isn't obvious from the code. I could instead keep the numbers and improve the comments, but the comments already exist and still leave the code fragile, so named constants are the better fix. I need to import android.view.Gravity. View and LinearLayout are already imported.

I'm deliberately limiting the scope. Some literals stay for now: the -1 color and 16 gravity passed to ViewFactory.createTextView (still covered by their comment), the -2 width, and addFlags(1024). Naming them is a reasonable follow-up, but the layout-direction values are the ones that confuse readers most. The same cleanup applies in the related files, including NicknameDialog, SchemeTimePickerView, ToggleItemView and SignMoreItem, so the conventions stay consistent. One edge case matters: a combined gravity such as 53 has to become Gravity.TOP | Gravity.RIGHT, not a single constant. I must check every mapping carefully. For example, gravity 1 is CENTER_HORIZONTAL, not CENTER_VERTICAL, and visibility 4 is INVISIBLE, not GONE.

Since behavior should be unchanged, a test should pin down the resulting values, not the source form. It would check that the dialog's orientation is vertical and that the close icon's params gravity equals Gravity.RIGHT. It would check that the image is centered, the toggle is center-horizontal and starts View.INVISIBLE, and the shown window's gravity is Gravity.CENTER. Comparing screenshots of the dialog in landscape and portrait before and after would also catch any mapping mistake.